The update check in AutoUpdate carries a duplicated "no newer version" branch that can never run. Time values are written as raw millisecond arithmetic, such as 1000 * 60 * 2 in AutoUpdate and 60000 in the wake-up alarm scheduling. The goal is readable, shared time values with no dead code, and no change in behaviour.

In the update-info handling, after an earlier branch, the chain checks newUpdateInfo.versionCode <= currentVersion, logs "No newer version found on server" and returns. The next else-if repeats the exact same condition and returns silently. It can never be reached, so I'll drop it. The remaining else still handles a newer version as before.

The silent-install gate compares the time since VHService.getInstance().lastTouchedTime against 1000 * 60 * 2. WakeUpReceiver schedules its first alarm 60000 ms out. Both mean minutes, so I'd rather have one MINUTE constant on AutoUpdate and write 2 * MINUTE and AutoUpdate.MINUTE. It has to be visible from WakeUpReceiver. It also has to be a long or an int equal to 60000, so both products stay the same. A test should pin down that install still happens after more than two idle minutes, or at once when onFinish is given. The alarm's first trigger should still be one minute after registration.